The level-setup section of the 3D game view, which loads drift data, the player car, gold, opponents, police, robot cars, the missile table and the warm-up render, is hard to read. Its locals have opaque names like create, clone, str, str2, i2, i7, robotCar2, nextRnd and it3, so it is hard to tell which string is a stage table and which is a missile table, or what a random offset is for. Rename these locals to say what they hold. Loading and gameplay behaviour must stay exactly the same, so later fixes to this setup code carry less risk.

This setup block does a lot in one go. It reads drift_info records from an XDReader and sorts them. It clones the selected CarInfo, applies its attributes and scales maxSpeed and speedAddition by 1/0.7. It picks the gold level id, which is forced to 7 when the tournament is enabled and currentLevel is 1. A switch on level_type then builds opponents, police or robot cars and decides which missile table string reaches RandomMissileManager. Almost every local is named after its type or carries a numeric suffix. The worst case is str against str2 and str4: one is the missile table path and the other the stage table path, and both feed error messages and constructors. Mixing them up would quietly load the wrong data.

What I need is readability with no change in behaviour, so I will only rename locals. I will not restructure the code. The switch cases repeat the same opponent-spawning loop, and pulling it into a helper is tempting. But the combat case calls upAI(this.level_addition) and the knockout case calls upAI(0.0f), and both clone the CarInfo twice. A helper would have to keep those details exactly, and it would turn a pure rename into a logic change, so I leave it for later. The same goes for the odd index loop over robotCarPoint, where i6 and i7 step back after a remove: I rename them nextIndex and index but keep the while(true) shape, the remove(index), the index-- and the nextIndex = index + 1 as they are. That keeps the "stay on the next entry" behaviour described in the existing comment.

The names I pick: driftReader, playerInfo, goldLevelId, missileTable, stageTable, missileName, stageFiles. Opponent loop locals become ai, opponentInfo and opponent. Police and robot locals become policeInfo, markReader, carNum, markDistance, warmUpCars, warmUpCar, and alongOffset and acrossOffset for the random placement offsets. The iterators become carsToStart, policeToStart, carsToStop and policeToStop. Loop counters become plain i, plus j for the inner mark loop.

Scoping needs care because I reuse names. Each switch case has its own braces, so stageFiles, stageTable, levelData, ai and opponent can each be declared in both the combat and knockout blocks. Reusing markPoint for what used to be markPoint2 is fine, because the first markPoint lives inside the earlier for loop over markReader records. Likewise robotCar inside the warm-up loop, inside the mark loop, and inside the teach-5 if block are all separate scopes. The last for-each uses goldCoin, and I have to check that the earlier GoldCoin goldCoin in the 100-coin loop is scoped to that loop body so the names do not clash. Reusing i for the top-level loops is legal only because none of them nest within another i loop. The inner loop in the robot section uses j for that reason. The missileTable variable still has to be definitely assigned on every path, including the try/catch in combat and the default case, and the renamed assignments keep every one of those paths.

Nothing outside this method should reference these locals, so no other code has to change. Field names such as this.cars, this.policeCars, this.SpecialCars and this.pop_golds stay as they are.

For verification, the code has to compile, and a test or manual run should pin down that each mode loads the same things as before. Combat should still pick the stage table from stage_info, or combat_data.xd in tournament, and pass the same missile table. Knockout should spawn the same opponents and two police cars. The robot mode should spawn the cars of every mark within 200 of the player's start and remove the used marks. The player's maxSpeed should still be divided by 0.7. A comparison of log output from TAR_CARTYPE and TAR_PLAY before and after is a cheap check.